The connection classes report failures to their callbacks using bare integer codes. They pass 8 to the error objects (UnitError and the others) when a response is unexpected or the post path fails, and 255 (sometimes written 0xff) to SessionError when the session has expired. A reader cannot tell what these numbers mean without hunting down every place that interprets them, and the same meaning is spelled two different ways. I want these codes to be named once in the fetch layer and used by name everywhere. Then the meaning is obvious at each call site and cannot drift between connections.

Today UnitConnection builds its error objects with literal numbers. When the parsed response does not match what it expects, it posts onError with new UnitError(callId, 8). It does the same when a JSONException is caught, and the onPostSuccess and onPostError callbacks also report 8. The second request path does the same thing through the three-argument constructor, UnitError(callId, 8, true). Session expiry is reported as new SessionError(callId, 255). The same pattern repeats in AlarmConnectionSaver, LogoutConnection, JourneyConnection and ReportConnection. ReportConnection writes the session code as 0xff rather than 255, and one comment in the alarm saver even has to explain that "both of these callbacks report AlarmError code 8".

The root issue is that the meaning of these values lives only in the heads of whoever reads them downstream. 8 effectively means "unexpected response" and 255 means "session expired". Because both are magic numbers, spelling them differently hides that they are the same code, and a typo would compile silently.

I plan to give both codes a name on FetchError in the fetch package: UNEXPECTED_RESPONSE and SESSION_EXPIRED. Each connection class imports FetchError and passes the named value wherever it used the literal. FetchError already sits alongside SessionError and FetchContext, so it is the natural home and the error classes probably relate to it already; I still need to check that before relying on it. I am not going to introduce an enum or change the constructor signatures. That would ripple into every error class and every consumer that reads the code as an int. Keeping the values as int constants with the same numeric values means callers comparing against 8 or 255 keep working unchanged.

The important edge case is that the values must be exactly 8 and 255. 0xff equals 255, so ReportConnection converges on the same constant without any behaviour change. I need to confirm that any consumer switching on these codes elsewhere still sees identical numbers. Ideally those consumers move to the names too, but they can follow separately.

Other classes beyond the ones listed probably build errors the same way, so I should search the project for error constructors that take a literal 8, 255 or 0xff and convert them consistently. Behaviour must stay identical. I am only replacing literals, not changing which callback fires. onSessionExpired still routes to context.onSessionExpired, and the post callbacks still route to onError with the unexpected-response code.

For tests, the key thing to pin down is that the named constants keep their numeric values: UNEXPECTED_RESPONSE equals 8 and SESSION_EXPIRED equals 255. A connection-level test with a mocked HTTP response should assert two things. A malformed or unexpected body yields a UnitError carrying UNEXPECTED_RESPONSE, with the retry flag set on the second path. A session expiry yields a SessionError with SESSION_EXPIRED delivered through onSessionExpired rather than onError.